The part text index store reports the wrong thing when a part is saved. The save method returns whether an entry for that path already existed, not whether the new row was written. A caller therefore cannot tell a failed write from a successful one, and a first-time save that succeeds looks like "false". Saving should report whether the row actually went into the table. The adapter's method names should also be shorter and match the part and paragraph model types in the indexer, which are being renamed, so that callers read consistently.

Today the adapter keeps a static `HashMap` cache of `PartIndexer.PartTextInfo` keyed by path. `hasPartTextInfoByPath` checks that cache under `cacheLock` before it consults the table. `savePartTextInfo` looks up the path and, if an entry exists, calls `removePartTextInfo`, which also evicts the cache entry. It then logs and calls `database.insert` on `part_text_info`. The result of that insert is thrown away, and the method returns `existed`. Its own doc comment admits this: it returns whether an entry existed before, not whether the insert worked.

That contract is the problem. `SQLiteDatabase.insert` returns -1 on failure, and nothing passes that on. Any caller that treats the boolean as success will be wrong both ways: a brand-new part that saves fine reports false, and a replacement whose insert fails reports true. The fix is to return `database.insert(...) != -1` and to rewrite the doc comment so it promises exactly that. I'm keeping the delete-then-insert flow and the choice not to fill the cache on insert. The next read reloads the row from the database, and the existing comment already explains this.

I could have kept the old return value and added a second method or an out-parameter for success. Nobody has a real use for "did it exist before", though, and `isIndexed` answers that question directly if anyone needs it. A single honest boolean is simpler. The `existed` local is still computed, but nothing returns it any more, so it can probably go. Removing it is harmless either way.

The indexer's model types are being renamed in the same effort. `PartTextInfo` becomes `PartInfo` and `ParagraphTextInfo` becomes `ParagraphInfo`. Their setters become `setParagraphCount` and `setStart`, in place of `setNumOfParagraphs` and `setStartPosition`. So the cache's value type, the object built in the read path and the paragraph parsing all have to follow. While I'm here I'm giving the adapter verbs that match: `isIndexed`, `insert`, `delete` and `getPartInfo`. The table name, the column names (`is_legacy`, `total_length`, `num_of_paragraphs`, `paragraph_text_info`) and the stored paragraph format stay the same. No migration is involved. The paragraph index is still taken from the entry's position in the stored string, even when an earlier entry was skipped.

There is one edge case to keep in mind. If the old row is deleted and the new insert then fails, the path is left unindexed. The method will now say so by returning false, so a caller can retry or re-index. Every caller of the four old method names needs updating. Any caller that branched on the old "existed" meaning also needs a look, because the meaning of the boolean changes while the type stays the same, and the compiler won't catch that.

A test should do a round trip through the adapter. Insert a part with a few paragraphs and expect true, then check `isIndexed`. Read the part back with `getPartInfo` and compare the legacy flag, total length, paragraph count and each paragraph's id, start and length. Insert the same path again with different data and expect true and the new values. Finally, `delete` the path and expect `isIndexed` to be false and `getPartInfo` to return null.